On the commission (yongjin) bill list screen, loading further pages is unreliable. Extra bills are added to the list from the background loading thread rather than the UI thread, which can crash or corrupt the list. The "more" footer also shows or hides wrongly after the first page loads or reloads. Each HTTP request also leaves its connection open afterwards. The list should page cleanly, and the footer should match whether more pages remain.

Right now, when currentPage is greater than 1, the background request code calls adapter.appendItems(billList) directly and only then sends message 700 to the handler, which calls notifyDataSetInvalidated. The adapter's backing data therefore changes off the main thread. The ListView can observe a changed count before it is notified, which probably explains the crashes or glitches. I'll put the parsed billList into message.obj and let case 700 do the append right before notifying. All adapter mutation then happens on the UI thread. I'm not synchronizing access to the list instead, because passing the data through the Handler is simpler.

Case 200 builds a fresh YongjinListAdapter but never sets the footer state. On a first load where currentPage >= pageTotal, the footer should be removed. Otherwise it should be added, but only if getFooterViewsCount() is 0, so it isn't added twice. I need to check that a footer added after setAdapter wraps the adapter correctly on older ListView versions. Separately, the request method never shuts down httpClient's connection manager, so I'll do that in a finally block. Tests should pin down the footer with pageTotal 1 and with pageTotal 3 across each page load, and that appended items show up with no duplicates.